The show detail screen still opens the old ShowDetailFragment, both in NewShowDetailActivity and in LabelShowFragment. Both entry points should open the detail fragment from the com.aldevan.module.ui.detail module, with the same argument bundle, so users land on the maintained detail screen wherever they enter it.

Today NewShowDetailActivity reads the "argument_bundle" extra from its intent, which may be null when there is no intent, and hands it to ShowDetailFragment.newInstance. It then adds that fragment through FragmentUtils.add with isHide set to false, so the fragment stays visible. LabelShowFragment does the same with ShowDetailFragment, passing a bundle that holds BUNDLE_CURRENT_PN set to 1 and DIALER_SHOW_TYPE set to 7. I want both to use DetailFragment from com.aldevan.module.ui.detail instead. In each place I only swap the import, the type and the factory call, and I keep how the bundle is built and how the fragment is added.

Wrapping the old fragment or adapting its arguments would only add a layer. DetailFragment.newInstance takes the same Bundle, so the call sites barely change. I still need to check that it reads the same keys and copes with a null bundle, because NewShowDetailActivity can pass null. Other callers of ShowDetailFragment probably exist and need the same swap. A test should open each entry point and check that DetailFragment is attached and visible with the expected arguments, including the null-bundle path.